Two problems in the network manager. First, cancelling a request type's queue clears the pending items, but a request of that type that is already in flight keeps running, and nothing else is started. Cancelling should stop that request and let the other queues proceed. Second, a successful server contact schedules the comms-alert alarm even while the alert timeout is still unset. No alarm should be scheduled until a real timeout is configured.

Right now cancelQueue only clears r.queue under its lock. If currentRequest is the head of that queue, it stays alive: its async work continues, it still holds the currentRequest slot, and processQueue is never called, so other request types stall until it finishes. So while I hold the queue lock I check whether currentRequest is non-null and contained in r.queue, and then clear the queue. After leaving the lock I call cancelRequest on it, null out currentRequest and call processQueue so the next queue starts. Doing the cancel outside the queue lock avoids holding it across the cancel and the restart. The method is already synchronized, so currentRequest doesn't change underneath me. I still need to check that a cancelled request's callback, if it fires afterward, doesn't try to pop or advance a queue that is now empty.

Separately, the success path calls scheduleAlarm with serverCommsAlertTimeout times one hour in milliseconds. When the timeout is still -1, that is a negative delay, so the alarm fires at once. I guard it with serverCommsAlertTimeout > 0. Tests should cover cancelling a queue whose head is running versus one that is merely queued, and the case where the timeout is unset.